In ApiAnswer's nested success object, some field and accessor names are cryptic or misleading. The uniq value is stored in "un" and read through getUn(), and the EPG base URL field is called "getEpgBaseUrl", which reads like a method. Rename them so they match what they hold and their JSON keys, without changing the parsed data or any outward behaviour.

The nested success class maps the JSON "uniq" key to a field named un, exposed through getUn(), and maps "epg_v3" to a field named getEpgBaseUrl, which getBaseUrlEpg() returns. The outer getUniq() picks successApiAnswer.getUn() when the success object is present and otherwise falls back to the top-level uniq. None of this is broken. The names just hide meaning, and a field that starts with "get" invites confusion with accessors. I'll rename un to uniq, getUn() to getUniq(), and getEpgBaseUrl to epgBaseUrl.

Each field keeps its @SerializedName annotation, so parsing depends only on the JSON keys and the renames leave deserialization alone. I'm leaving getBaseUrlEpg() as it is, because its name is already descriptive and callers may depend on it. getUn() is package-private, so I still need to search the package for other callers and update them. The outer getUniq()'s behaviour, where a present success object wins even when its uniq is null, must not change. A test should parse a sample answer and check that getUniq() and the EPG base URL still return the expected values, including the case where the success uniq is null.